When SharingUtils downloads a remote file to local storage for sharing, any failure while copying, such as a dropped connection or a write error, leaves the input and output streams open. Repeated failed shares leak file handles and sockets and may leave the partial file locked. The streams should always be released, whether the copy succeeds or fails. The method's return value and its error handling should stay as they are.

The download method opens a BufferedInputStream over the connection's input stream and a FileOutputStream over the target file, non-appending. It copies in 1 KB chunks until read returns -1, then flushes and closes both streams. The closes happen only on the normal path. If read or write throws an IOException, control jumps to the catch blocks and neither stream is closed. The same is true if the FileOutputStream constructor throws after the input stream is open.

I'll put the output stream's creation and the copy loop in a try with a finally that closes both streams. Since the code targets Android, try-with-resources might not be available at every API level this project supports, so I'll do it by hand. I'll add a small private static closeQuietly helper that takes a Closeable, skips null and logs any IOException from close. That way a failing close in the finally block doesn't hide the original exception. I'll keep the explicit flush and close on the success path so a flush failure still reaches the existing catch. A second close is harmless for these streams. The output stream starts as null so the helper can handle a failed constructor. The returned path is still set only after a successful copy. A test should force the read or write to throw and check that both streams end up closed.